The method in the BLE scanner class that stops pulse-wave measurement is called `setPw`, but it actually turns notifications off on several pulse-wave characteristics. The name suggests it sets or starts something. It should be renamed so callers can tell what it does.

`NewScanBLE.setPw()` calls `WriteToDevice.setCharacteristicNotification` with `false` for several characteristics under the service "0aabcdef-1111-2222-0000-facebeadaaaa", including the 0005, 0004 and 0002 ones. So it only disables notifications. Its one visible caller is `Connector.stopMeasurePW()`, and read in that context `setPw` looks like it starts or configures pulse-wave measurement, which is misleading. I'll rename it to `disablePwNotifications`, which states its effect and fits the stop path. Its behaviour stays the same, and I won't add a boolean parameter for enabling or disabling, since nothing here needs the enable case.

The `stopMeasurePW` call site has to change with it. I still need to search the project for any other `setPw` callers, including reflection or string lookups, which the compiler wouldn't catch. Since this is a pure rename, a test mainly needs to confirm that `stopMeasurePW` still turns off notifications on the same characteristics as before.